Several test classes reach the promotion list's rows the same way: they cast the view found by R.id.pullToLoadView to the PullToLoadView widget and ask it for its RecyclerView. That cast is copied into AccountTest, BrowseTest, PromotionTest and StartApp, and each one imports the widget. If the list widget changes, every copy has to be edited. The home list should be reachable from one shared place in the common test base.

Today AccountTest does the cast inline twice, once in the test that checks the category choice filters the winks and once in the "My Winks" test after logging in as sara. StartApp does it once in showHome. BrowseTest and PromotionTest each have their own private homeRows() that wrap the same expression. That is four places tied to com.srx.widget.PullToLoadView. The cleanest place for this is AppTest, which every test class extends and which already has helpers like screen() and drawer(). So I'm moving a protected homeRows() there and deleting the two private copies. The private ones would not compile next to the inherited method, because they would narrow its access, so they have to go.

AccountTest then calls homeRows() at both spots and no longer needs the PullToLoadView import, and StartApp is handled the same way. The RecyclerView that comes back is the same object as before, so the waitFor on the adapter count and the assertions on titles and on 11 items should not change. None of the tests are meant to behave differently. The check is that they all still compile against the inherited helper and pass as they do now.